The forum post list only shows posts cached for one page. Posts from later pages are stored but never appear, and a loader restart after paging shows only the newest page. The list should show every page loaded so far, so that scrolling keeps earlier posts visible.

Today the cursor loader in onCreateLoader filters cached posts with api_key equal to generateApiKey(), and that key is built from the request including pageAnchor. The loader is created in onCreate while pageAnchor is still null, so it is tied to the first-page key. Rows saved under each later page's key never match that filter. If the loader restarts after the anchor has moved, it switches to the next page's key and loses the earlier ones. The cause is that the cache key is per page when it should be per list. I prefer to leave pageAnchor out of the key rather than restart the loader for each page or build an IN clause over many keys. That keeps one stable key and one simple query, and the comments here must say so.

The key generation for ListUserGroupPostCommand has to skip the anchor. The new getPageAnchor getter probably helps the code that saves results tell a first page from a later one. The other anchored commands probably need the same rule.

The edge case is a reload from the first page. Because the key is now shared across pages, stale rows from an earlier session would mix with fresh ones unless the first-page response clears the key's rows first, and loadFirstPageAndScrollToTop and the save path still need a look for that. A test should load two pages and check that the cursor holds both. It should also restart the loader after paging and check that both pages are still there, then reload from the top and check that only fresh rows remain.